Several Robolectric test classes each carry their own copy of two helpers. One checks which screen an activity started last and returns its intent. The other calls a page's JavaScript bridge. The copies differ slightly, and only one of them checks for a missing intent. The tests should share one version of each, so they stay consistent and easier to maintain.

MainActivityTest has a static started(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and returns the intent. LoginTest's goes and SearchTest's shopList do the same thing. AppTest.next also fetches the next started intent and additionally asserts it is not null, with the message "no screen started". The other copies skip that check, so a missing start fails as a NullPointerException rather than as a clear assertion.

I will put one started in AppTest, keeping the null check. next will call it, and the duplicates go. MainActivityTest's version then becomes redundant, and so does its Activity import. Other tests probably import MainActivityTest statically, as PagesTest does, so their calls to started should resolve to the inherited AppTest method. Those call sites still need a check.

The same applies to the JavaScript bridge helper. UtilWebTest's js moves to AppTest, and PagesTest's per-page js delegates to it. The existing tests pin the behaviour: the started screen's class and extras, such as preActivity and keyword, must still match.